The coin list screen and the other list screens fail to resolve the row adapter type when it is written as the nested name v7lb.UserAdapter. They should build against the runtime library, the same way the already-imported zf$json type does, so these screens load again.

In coin, the setup block gets the v7lb list from st.v7lb(R.id.v7lb1). It then stores lb.v7lbspq(coinitem.class, R.layout.coinitem) in a final local typed as v7lb.UserAdapter, and the thread passed to gj.xc reads that local. The adapter type probably does not resolve under that dotted nested form. The file already imports zf$json in the $ form, which suggests the library exposes its inner types under that spelling. Why it does so is unclear. I will import v7lb$UserAdapter and declare spq with that type, keeping it final so the thread can still read it.

I could type spq as Object instead, but that loses the typed adapter calls. Fully qualified names would only make the lines noisier.

The same fix is needed in chat, dm, dmchat, myres, notify, myposts, fl_sq, fllb and the decor screen. Their zf.json locals become zf$json, and fl_sq and fllb swap their nested imports for the $ form. A build check should confirm that each list still fills.